The intro video on the welcome screen points at a hard-coded third-party video link that we do not control. If that host changes or goes away, the video breaks. The video should come from our own content server, with the address kept in one configurable place. Tests should confirm that the address serves a real MP4.

WelcomeVideoViewActivity builds its Uri from a literal external video link and hands it to the VideoView. WelcomeTest then only checks that the URI string ends with the expected ".sd.mp4?s=…" suffix, so it pins that link's suffix and says nothing about whether anything is actually reachable there. I want the address moved into a string resource, intro_video_url, and the activity reading it with getString. That way the URL lives with the rest of the app's configuration rather than buried in code. I'm choosing a resource rather than another constant in the activity because the test can then read the same value through the activity's getString.

In the test I compare the VideoView's URI to R.string.intro_video_url exactly. Then I start the stub content server through Screens.startServer(), open a URLConnection to that URI, and assert that the content type is "video/mp4" and the body is non-empty. The server must be stopped in a finally block so a failed assertion doesn't leak it into later tests. The server probably needs a route for the video, which I still have to check. The resource value also needs to point at wherever the stub serves it.